The assistant's data store now exposes its configuration under a different getter name, so the interactor that wraps it no longer lines up. Many interactor accessors also have vague "stored" names (a key, an id, a byte, a token) that don't say what they carry, which makes presenter and view code hard to follow. The interactor should delegate config lookups to the renamed store getter and give these accessors names that describe their meaning. There should also be a way to mark the first launch as over once chat messages have loaded, so first-launch behaviour doesn't repeat.

Right now every config-backed method on AssistantInteractor goes through dataStore.getConfig(). That includes isShare, isCanShake, isOpenVoice, getBubbleInfo, getFunctionNoticeInfo, getHomeSmartGuideConfig, getActSendingWordsTime, getXdVoiceSignBtn, getTextInputHint, getWarePageSize and getToneId. The state class now calls that getter getSkinConfig. Its doc comment says a null config is ignored, so getSkinConfig never returns null. The delegation is therefore a straight rename with no new null handling. The interactor's own getConfig keeps its name and simply forwards to getSkinConfig. AssistantConfigListener makes the same switch when it reads isOpenVoice right after setConfig.

The "stored" accessors are the real readability problem. getStoredKey reads the subtitle, getStoredId reads the footer, getStoredByte reads the mode, setStoredToken writes the footer, setStoredKey writes extra info, and setStoredByte writes the mode. I'm renaming them by what callers use them for: getSku over the subtitle, getOrderId and setOrderId over the footer, getSubscribeState and setSubscribeState over the mode, and setCurrentPrice over extra info. The backing store calls stay exactly as they are. The store-side names don't line up neatly: getSku reads the subtitle, while the only setter writing extra info becomes setCurrentPrice. I'm not changing which store field each method touches here, because that would change behaviour. Any mismatch between what a caller writes and what a later caller reads still needs a separate look. cancelSpeakText becomes resetSpeechState and still just calls sdk.cancelSpeechSynthesizer.

isOpenVoice and getBubbleInfo get a "2" suffix instead of a cleaner name. The interactor already carries its own open-voice flag via setOpenVoice, and the config value can differ from it. The suffix probably keeps the config-derived value from being mistaken for that flag or colliding with an accessor for it. I'd rather keep two clearly separate methods than merge them and blur which source a caller is reading. The exact reason for the naming is worth confirming before I settle on it.

The interactor has a firstLaunch field with a getter but nothing that clears it. I'm adding onChatMessageLoaded, which sets firstLaunch to false. It is package-private on purpose: the hook is meant to be driven from inside the interactor's package when messages arrive, not by the view layer. Whatever handles the chat-message load, probably a listener next to AssistantConfigListener, needs to call it. Until that wiring exists the flag never flips. Calling it more than once is harmless.

Every caller of the renamed methods has to follow. The presenter, the activity, the listeners and anything else calling isOpenVoice, getBubbleInfo, the stored-* accessors or cancelSpeakText on the interactor must move to the new names, or the build breaks. The presenter still reaches the model through getStoredToken and getStoredVoiceText, so that layer's naming needs a separate look rather than an assumption that it is already consistent.

A test should pin down three things. First, each config accessor returns the value from the store's config after setConfig, including after setConfig(null), which must leave the default config in place. Second, each renamed getter and setter pair round-trips through the same store field: setOrderId then getOrderId, and setSubscribeState then getSubscribeState. Third, the firstLaunch getter reports false after onChatMessageLoaded is called.